In the bulletin list, rows that have no image sometimes end up showing another bulletin's picture after scrolling. This happens because a recycled row can still receive an image load that was started for the item it showed before. A row without an image should always stay blank. Stale image loads must not leak into the wrong entry.

In getView, when a bulletin has an image, the adapter starts an asynchronous display on holder.icon through ImageLoadHelper, with a BulletinImageListener attached. When there is no image, the else branch only clears the drawable. Rows are recycled, so the icon view may still have a display task running from its previous item. When that task finishes, it puts the old picture on a row that should be empty. The icon also keeps its R.id.tag_image_id tag, and that tag is probably used to decide whether a load is still current or to skip reloading.

The fix belongs in the else branch and has three parts. First, cancel any pending display for holder.icon through ImageLoader.getInstance().cancelDisplayTask. Second, clear the drawable, as the code already does. Third, reset the tag to null so no later check treats the old image id as still bound. Clearing only the drawable is not enough, because the pending load runs after it. The listener's use of that tag still needs a look. A test should recycle a row from an item with an image to an item without one, and confirm the icon stays empty after the load would have completed.